Several places in this activity code compare against raw numbers whose meaning isn't visible at the point of use: API level checks written as 11 and 18, a menu action flag passed as 1, the action-bar home item id written as 16908332, and a permission result compared to 0. A reader has to look each one up or trust a nearby comment. The wanted outcome is that each check reads as what it means, using the platform's own names, while behaviour on every API level stays exactly as it is today. The same cleanup is wanted for the API checks in the IOIO connection code.

Today the activity guards the reflective invalidateOptionsMenu call and the reflective setShowAsAction call with SDK_INT >= 11. It passes the integer 1 into setShowAsAction, and onOptionsItemSelected compares getItemId() against 16908332 to raise activity_actionbarhomeclick. The back-key path switches to the delayed HandleKeyDelayed handling when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. None of this is wrong, but every number depends on outside knowledge.

I'll replace each number with the platform name that has the same value: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. Once the permission check uses the name, the comment's note about 0 is redundant, so I'll drop that half and keep the part about grantResults needing to be at least as long as permissions. The comment saying invalidateOptionsMenu exists from API 11 stays, because it explains why reflection is used. I'm keeping the reflection instead of calling setShowAsAction and invalidateOptionsMenu directly. These names are compile-time int constants, so they get inlined and add nothing at runtime on old devices. Direct method calls would still fail to resolve on runtimes that lack the methods. The names do require a compile SDK new enough to declare them. That should already hold, but it's worth confirming.

Most of this file writes android.view.MenuItem fully qualified. For the new reference to SHOW_AS_ACTION_IF_ROOM I'll write just MenuItem, so I need to make sure that name resolves here, either through an existing import or by adding one or qualifying it. The IOIO code needs the same treatment: the accessory and device checks use >= 10, which becomes GINGERBREAD_MR1, and the ADB check uses <= 16, which becomes JELLY_BEAN. The inclusive comparisons stay exactly as they are.

Behaviour must not change at any boundary. A test or manual check should confirm a few things. The home item still raises activity_actionbarhomeclick and returns true. Items marked addToBar still appear in the action bar when there's room. On API 18 and above, back still goes through the delayed handler, while API 17 keeps the old path. A granted permission still reports true and a denied one reports false.